The view-binding classes for the token redeem fragment, and several sibling bindings, look up their child views through R.ViewIds. That is not where the project's view ids live. Android generates view ids under R.id, so these bindings do not resolve against the generated resource class, and the screens that use them cannot bind their views. Every id reference in these bindings should point at the standard view-id class, for the same view names already used, so that binding works as before. Missing views should still be reported by their resource name.

In FragmentTokenRedeemBinding, bind() walks a labeled missingId block. For each field it first assigns `id`, then calls ViewBindings.findChildViewById(rootView, id), and on a null result it breaks out so the throw names that id. The view order is appBar, imgProfile, profilePicFrame, profilePicIndicator, tabs, txtEarnMore, txtTokenToday, txtTokens, txtTotalTokens and viewPageTabs. Every one of those ids is read from R.ViewIds. Android places view ids on R.id, so these references are probably the reason the bindings fail to compile or resolve. The same pattern appears in ActivityTokenRedeemBinding, ActivityProfileBinding, LoanIconProfilePicBinding, LowTokenAlertBinding and ActivityScrollingTokenBinding. They all need the same correction, and further bindings probably do as well, so I'll search the project for any remaining ViewIds references.

The narrowest fix is to change only the qualifier and leave the id names alone. app_bar keeps its underscore even though its field is appBar, because the comment ties the reference to the layout resource name. I won't rename it or restructure the lookups. The break-on-first-null order stays exactly as it is, and so does the rule that `id` is assigned before each lookup, since the error message relies on `id` naming the first missing view. Adding some alias class that maps ViewIds onto id would only hide the mismatch. Pointing straight at R.id is what the resource compiler actually produces.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also remove a single view from the layout and check that the thrown message names that view's resource name, for example app_bar rather than appBar. One more check belongs in the test: when several views are missing, only the earliest one in lookup order is reported.